The quality inspection detail page puts a floating label over its content through the app's floating-window helper. Today that page does not line up with the helper's callback contract. It implements callback methods the helper does not declare, and it finishes the builder chain with a call the builder does not have, so the page cannot build or show the label. I want the page brought into line with the helper as it now stands. The label should still drag, still snap to an edge after a gesture, and still ignore quick repeated triggers.

The floating label in ASSY_QualityInspectionDetailActivity holds an anonymous listener typed as floatcallback.TouchListener. It overrides onDragStart, onVisible, onTouchAction, onViewDetached, onTap and onSelectionChanged, and the FloatWindowUtils builder chain ends with applyConfig() before show(). The floatcallback package now provides FloatCallbacks, which declares onCreated, onShow, onHide, dismiss, onTouch, onDrag and onDragEnd. The FloatWindowUtils.Builder offers registerCallbacks(FloatCallbacks) and build(), and has no applyConfig(). Apart from dismiss(), none of the page's @Override methods matches a declared method, so it does not compile.

I could add a shim, such as a TouchListener type or an applyConfig() alias on the builder, but that keeps two names for one contract. I would rather have the page speak the helper's vocabulary, so I'll retype the field as FloatCallbacks and map each method across. onDragStart becomes onDrag, and its body, which sets handled and skips quick repeats, stays the same. onTouchAction becomes onTouch and keeps resetting handled on ACTION_DOWN. onVisible becomes onShow, onViewDetached becomes onHide, and onSelectionChanged becomes onCreated, with the parameter shape (boolean, nullable String, nullable View) unchanged. applyConfig() becomes build(), which is where the builder creates the layout and sets its layout params.

The subtle part is onTap, which calls adjustSide(). The helper has no tap callback. The closest hook for "the gesture ended, settle the label" is onDragEnd, which the interface describes as the drag being released and the window having settled. I'll move adjustSide() there. I'll also update the comment in onTouch so it refers to onDrag as the method that marks a gesture handled. The comment says an up or cancel that was never handled snaps the label to an edge. I still need to check the rest of the onTouch body, so that an edge snap from there and one from onDragEnd don't fight each other. The existing dismiss() override probably needs no change, since its signature already matches, but I'll confirm that.

Other pages that use TouchListener or applyConfig() probably need the same treatment, and I'll search for them. For testing, the page should compile. Showing the label with the same tag twice should leave a single window. A drag should move the label, and releasing it should snap it to the nearer edge. A rapid second drag trigger should be ignored. A plain tap should still end with the label at an edge.